The interstitial ad code in this share screen uses single-letter names: listener overrides a(), b(), c() and d(), a loaded check interstitialAd.a(), and a video options call .a(false). Nobody can tell which ad event each one handles, and the comments repeat the same letters. Every callback, check and builder call should use the ad SDK's own descriptive name, so the code reads clearly and stays consistent with the other ad screens, while behaving exactly as it does today.

Today the listener in the ad setup overrides a(), b(), c() and d(). Only c() does anything beyond calling super: it calls loadInterstitialAd() to start a fresh request. showInterstitialAd() calls show() only when interstitialAd.a() returns true. The native ad setup builds VideoOptions with .a(false). From context, c() must be the ad-closed event, since it reloads after an ad is dismissed. a() on the listener is load-complete, b() is opened, and d() is left-application. The a() on the ad object is the is-loaded check, and the builder's a(false) sets start-muted to false. I will use the SDK's names: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded and setStartMuted. The comments that quote c() and a() get updated to match.

I am renaming in place rather than restructuring the listener. The goal is readability with identical behaviour, and every @Override lets the compiler confirm that each new name really exists on the superclass. The mapping is where things could go wrong. If the reload were attached to onAdLoaded instead of onAdClosed, each finished load would trigger another request. The override between the loaded and opened callbacks needs no change here. The same renames apply in the exit, splash and trim screens, so the names match across the app. A test should check three things: closing an ad triggers exactly one new load, show() is skipped while no ad is loaded, and native video does not start muted.